The media scan test calls ScanMediaManager.start directly, so it never checks that the app itself starts the background scan. In the app, the scan is started from the task that runs once storage access is confirmed. That task may not run on the main thread, and the scanner's handler needs a looper. The test should drive the real path: launch the app, tap a tool on the home screen, and confirm that the scan really starts and finishes with the expected images. The thumbnail check should stay as it is. The start itself should run on the main thread.

Right now MediaScanTest calls ScanMediaManager.getInstance().start(context) by hand. Then its private waitFor helper idles the Robolectric main looper and sleeps for 10 ms per step, up to 500 times. It never fails on its own, so a timeout only shows up later as a failed assertion. This proves the scanner works, but not that the program ever starts it. StoragePermissionTask is what starts it in the app. It runs once storage access is confirmed and calls start(activity) directly on whatever thread it happens to run on. The scanner's handler needs a looper, so starting off the main thread can probably fail or quietly do nothing.

I'll change StoragePermissionTask to wrap the start in activity.runOnUiThread. The audio scan call stays where it is. I could instead give the scanner its own looper, but the scanner should keep its current threading, and the task is the one place that knows which thread it is on.

In the test, I'll launch the app through the shared AppStart helpers, open the home fragment, and performClick on layout_video. According to the task, the first tap on a tool is what confirms storage access. I still need to check that this tap reaches StoragePermissionTask under Robolectric and doesn't stop at a real permission dialog. Because runOnUiThread posts the start when it is called off the main thread, waiting only on images.isFinished() could pass on stale state. So the wait condition also requires that events is non-empty, which means the listener has seen "start". I'll use AppStart.idleUntil and assert that it returns true, so a hang fails at the wait itself. After that, waitFor, the shadowOf and Looper imports, and BooleanSupplier are no longer used.

The test should pin down four things. The first event is "start". Exactly one image is found, so the small picture is left out. The thumbnail for that image shows up in an ImageView at 300 by 210. The disk copy is still kept. I'll also update the class comment to say that the program starts the scan.